The search-services screen no longer compiles against the updated banks analytics API. Its calls still pass the old argument names for the "open payment service from search" and "incorrect symbols" events. Update the screen so it builds again and still sends the same values in each event field.

In SearchServicesViewModel, onServiceSelected calls openPaymentServiceFromSearch with serviceName. sendAnalyticsOnUnsuccessfulSearch calls sendIncorrectSymbols with incorrectTextEntered, userId and userType. The analytics interface's parameters are probably now eventLabel, eventAction and eventUserType, matching how the other view models pass eventLabel to clickBack and openChat. Because the calls use named arguments, they break as soon as the declarations are renamed. The alternatives are keeping the old names as overloads, or switching to positional arguments. Both would hide which value lands in which event field, so I prefer renaming at the call sites.

The mapping needs care. The typed search string goes to eventAction. The prefixed "$ID_PREFIX$userId" goes to eventLabel. userType.name goes to eventUserType. Nothing else changes: the PaymentSearchedService and PromoSearchedService branches behave as before. It is still worth checking the parameter order in the interface declaration. A test should verify sendIncorrectSymbols with exactly these three values, and openPaymentServiceFromSearch with eventLabel equal to item.name.